Fetching an offer's details through the Retrofit-backed network always fails today with a "not served" error. The attribute details sheet cannot show its tooltip. This call should return real tooltip details from the backend, so that the sheet can show the title, subtitle and button for an offer.

In RetrofitNetwork, fetchOffer returns Single.error<Any>(NotServed("fetchOffer")). Its declared type is the untyped Single<*>, so no caller can use a result. ProductService already has getAttributeDetailsTooltip(offerId), which returns Single<APITooltipDetails>. I'll build the service through caller.create, as the other calls do, and map the response with toTooltipDetails(). That mapper lives in the network model package, so it needs an import. The return type narrows to Single<TooltipDetails>. The Network interface has to narrow the same way, and any other implementations of it probably need updating to match.

I'm keeping the shape of the sendAdInfo stub rather than adding a separate method, because callers already go through fetchOffer. A failed request simply propagates as an error. The sheet's factory then falls back to the attribute's own title and the generic description. A test should check that the offerId reaches the path, that a nullable buttonTitle survives mapping, and that an HTTP failure surfaces as an error.